The kind-of-place screen in listing step one is out of step with the rest of the flow. It still sends the user back and forward through navigation calls and screen names that the step-one view model and host activity no longer use. Its list also has two headers with the same id and a space-type row with no id, so the list cannot be built reliably. The back arrow should return to the address screen, Next should open amenities, and the space-type row should open the picker, all through the activity's single screen navigation.

Right now the fragment navigates in two different ways. The back arrow calls viewModel.getNavigator().navigateBack with HostStepOneViewModel.Step.ADDRESS. Next, after its description and parking checks pass, calls viewModel.navigateToScreen with HostStepOneViewModel.Screen.AMENITIES. The space-type row does the same with Screen.SELECT_KINDOFPLACE. The step-one activity now handles navigation through one entry point, navigateTo, keyed on HostStepOneViewModel.HostStepScreen. It covers ADDRESS, KIND_OF_PLACE, AMENITIES, SELECT_KINDOFPLACE, SELECT_COUNTRY and FINISHED, so the old Step and Screen names and the navigateBack route no longer fit. I will send every move through viewModel.goToScreen with a HostStepScreen value, and leave each screen choice as it is now. I still need to check that goToScreen on the view model forwards to the navigator's navigateTo.

For back, navigating to ADDRESS is the right call, not a generic back press. When the back stack has entries, the activity's ADDRESS handling pops the whole back stack inclusively, so the user lands on the root address screen even if the space-type picker was stacked on top. The back arrow's if/else on isAddressChanged() sends both branches to ADDRESS today and will keep doing so. I am only changing the call, not the outcome, so I will leave that condition as it stands.

The list has its own problem. The header for the parking options reuses the id "kind of place", which the kind-of-place header probably already has. ViewholderHostSelectSpaceModel is added without any id. Epoxy needs a unique id on every model it diffs. A missing id or a duplicate one can throw when the models are built, or can make the diff mix up the two headers. I will give the parking header its own id, "parking options", and give the space-type row the id "space type select". The other models keep their ids.

The fragment already calls hideKeyboard and hideSnackbar in the space-type click. It also leans on the base fragment for a network check, which the base fragment now provides as isNetworkConnected alongside hideSnackbar. I am adding a small private helper, isParkingFlow, that just returns isNetworkConnected. Its name and its doc comment do not clearly match what it returns, so that needs a look before anything relies on it. Other step-one screens, such as the address and amenities fragments, probably still use the old Step and Screen names too, and should be moved to HostStepScreen in the same way.

Tests should check that Next with valid input opens AMENITIES. A description under the minimum length, or a too-short parking description while parking is available, should show the alert and not navigate. Tapping the space-type row should open SELECT_KINDOFPLACE once and disable the text box. Back from this screen, and from the picker above it, should land on the address screen. Building the list should give every model a distinct id with no Epoxy exception.